The `observe`/`observeList` subscriptions across our activities use inconsistent names for the same callbacks. Success is written as onNext, onSuccess or onResult. Loading is onStart or onLoading. The request discriminator is tag, result or thirdId. We want one consistent set of parameter names everywhere, so subscriptions read alike and are easy to write correctly.

In this activity's `addSubscriptions`, three `observe` calls pass `onNext` and `onError`. The String save call also passes `onStart`. Other screens call the same helper with different names for the same roles: success is `onNext`, `onSuccess` or `onResult`, loading is `onStart` or `onLoading`, and the request key is `tag`, `result` or `thirdId`. The names mean the same things, so the spread is probably just drift from callers picking their own labels. The helper signature is being unified to success, fail, loading and flag. Every call site has to follow, or it stops compiling.

This is a pure rename. I keep each lambda body exactly as it is: `showContent` with its empty-object fallbacks, `showStatusError`, and the submit flow with its toast, `postEventBus(mId, "oaManagerReceiptsApplicant")`, dialog handling and `killMyself`. This file passes no discriminator, so nothing changes there. I should still check the other `observe`/`observeList` callers that are not yet converted. No behaviour test is needed. A clean compile plus a quick check that loading, success and failure still fire for the submit request is enough.